The image picker controller does not build cleanly against the real libraries. It imports paging, coroutine and Unit types from packages that are not androidx.paging or the Kotlin standard library. The empty-album tile takes its span-size and click handlers from classes in an ad SDK's bundled ExoPlayer package. The picker should compile against the proper libraries and depend on nothing from that SDK. The empty tile must keep its full-row span and its click behaviour.

When the album list is empty, the controller builds an EmptyImageModel with the id "EmptyImageEpoxyModel". It sets its span callback h to `new i0_2(6)`, calls o(), and wraps `new com.applovin.exoplayer2.e.b.c_2(this)` in a WrappedEpoxyModelClickListener. The names i0_2 and c_2 say nothing about their purpose, and they tie our UI code to an advertising SDK's internals. Any update or removal of that SDK would break the picker. The imports for PagingData, Continuation, CoroutineSingletons and Unit also point at bare packages like `paging` and `lang` rather than androidx.paging and kotlin. The paging source elsewhere now extends the real PagingSource<Integer, ImageItem>, so the controller has to speak the same androidx PagingData type.

I'll point the imports at androidx.paging.PagingData, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. For the click, I'll use our own ClickCallback, which the file already imports, constructed with this controller and selector 5. I want a small callback of our own that fixes the span at 6, rather than another SDK helper. I still need to confirm that selector 5 in ClickCallback routes to the same action the old handler triggered. I also need to check that 6 really is the full row width of the grid. A test should cover an empty list: it should yield exactly one EmptyImageModel with span 6 and a non-null click listener, and a click should reach the controller's intended handler. Since EmptyImageModel's equality now considers whether clickListener is set, diffing should stay stable across rebuilds.